The photo gallery activity no longer matches the helper and support-library APIs that the other gallery screens now use. It calls the feature check, the banner loader, the wallpaper compatibility helper, the permission check and the rationale dialog builder by names that are unclear or that the project no longer provides. So the screen is out of step with its siblings and probably does not build. It should compile against the same descriptive APIs and keep its current behaviour. That covers wallpaper gating, banner loading, the storage-permission flow with its explanation dialog, and the wallpaper fallbacks.

Today the activity computes a static wallpaperEnabled flag as the negation of FeatureChecker.isEnabled(). That flag gates the wallpaper menu item and both wallpaper methods. It loads the content banner through AdBannerLoader.load in onCreate and again in onDelayedAdLoad. It checks the storage permission through a class called android.support.v4.content.a_2. When a rationale is due, it builds the explanation dialog with android.support.v7.app.c.a_2 and the single-letter methods b, a, b and d. On the wallpaper side it asks WallpaperCompat.supportsStreamWallpaper() to choose the direct stream path below API 9. When the chooser intent throws ActivityNotFoundException, it asks canOpenWallpaperChooser() and openWallpaperChooser().

The sibling gallery activities are already moving to FeatureChecker.isWallpaperDisabled(), AdBannerLoader.loadBanner, ContextCompat and the named pager callbacks. This activity still points at the old names, so it falls out of step and probably fails to compile. The fix is to call the same descriptive entry points and keep each call's meaning. I am not wrapping or aliasing the old names, because every sibling shows the target names directly and a shim would keep the unclear ones alive.

The naming around the wallpaper flag needs care. The field doc says the flag is true exactly when the checker returns false. With isEnabled that read like an inversion bug, but with isWallpaperDisabled the negation is plainly right. So I keep the leading "!" and update the comment to name the new method. The polarity must not flip, or the wallpaper option would appear or disappear for the wrong builds. For the banner, this screen uses the two-argument form, unlike the Content activities that pass AdPlacement.CONTENT. I keep the two-argument loadBanner, and I still need to confirm that the overload exists on AdBannerLoader.

The dialog mapping is where a slip would change behaviour. The first b takes the explanation text, so it becomes setMessage. a takes android.R.string.ok and becomes setPositiveButton. The second b takes android.R.string.cancel and becomes setNegativeButton. d becomes create, followed by the existing show(). Both buttons keep the same acceptListener as before. That listener decides what each button does, and I leave its body alone here. The permission check's arguments and its comparison against PERMISSION_GRANTED stay the same, and so does storing pendingItemId before the asynchronous request.

For WallpaperCompat, the direct stream path still runs only when SDK_INT is below 9 and the helper reports no support, now through supportsSetAsChooser(). In the ActivityNotFoundException handler the order stays the same: first the picker check and launch, through hasWallpaperPicker() and startWallpaperPicker(this), and only otherwise the old wallpaper API fallback. I still need to check that WallpaperCompat really has these three methods with the same semantics. A mismatch there would quietly send devices down the wrong branch. The rest of the project needs the same kind of renames wherever the old helper names remain.

A test should pin down a few things. wallpaperEnabled must be the negation of isWallpaperDisabled(), and the wallpaper menu item must follow it. The rationale dialog must show the explanation as its message, with OK as the positive button and Cancel as the negative one. The banner must be requested once in onCreate and again in onDelayedAdLoad. When the chooser activity is missing, the picker must be tried before the old API fallback.